The contact list adapter is full of redundant casts. It casts `getItem(pos)` to `Contact` even though the adapter is already typed on `Contact`. It casts the selection value from the view model to a raw `Set` before calling `contains`. These casts hide the generic types, invite raw-type warnings and make the binding code harder to read. I want this adapter, and the similar spots in the other adapters and the Glide request builder, to read as ordinary typed code. Behaviour must stay exactly the same.

Today `bindContactViewHolder` casts `getItem(pos)` to `Contact` and then casts it again when passing it to `holder.bind`. `getSectionTitle` also casts `getItem(pos)` before the null check. The adapter extends `PagedListAdapter<Contact, ContactCardViewHolder>`, so `getItem` already returns `Contact` and these casts do nothing. Both selection checks, the one during bind and the one inside the click handler after `setContactLiveData`, cast the live data value to a raw `Set`. That cast throws away the element type and produces raw-type warnings. I drop the casts and call `contains` directly on `getContactLiveData().getValue()`. This assumes the getter returns a `Set` type, probably parameterized. I need to confirm that in the view model, or the code won't compile.

Removing a cast doesn't remove a null check. The null-page handling stays: rows whose page hasn't loaded still get skipped, and the section title is still empty for them. The selection lookups already assumed a non-null value before, so nothing changes there. I'm not adding any defensive checks, because this is a cleanup and not a behaviour change.

The same pattern shows up in `SelectableContactAdapter`, so I clean that up the same way. In `ReportAdapter`, `highlightValues(null)` loses its array cast. That only compiles cleanly if the call isn't ambiguous, so I should check the overloads. `asDownloadOnly` in `GlideRequest` gets typed construction. There's nothing new to test. The existing selection and fast-scroll behaviour should look the same, and a compile without new warnings is the real check.